The review-your-order tests and the ticket-selection tests each have their own way of opening the launcher's tickets tab, picking two stations on the search form and running the search. The review test keeps private copies that take any pair of stations. The selection test has the same steps, but only for London Waterloo to Surbiton. The two copies can drift apart, and a change to how the tab or form is reached has to be made twice. One shared way to reach the form and the service list is wanted, working for any pair of stations.

Today the review test class carries two private helpers. searchForm selects TAB_TICKETS on the bottom_navigation BottomNavigationView and waits idle. It then finds the TicketSearchFragment under the "tab_1" fragment and calls TicketSelectionTest.pickStation for the from and to fields. search clicks buttonSearch, waits idle and pulls the SelvoDorFragment out of "tab_1". Over in TicketSelectionTest, waterlooToSurbiton does the same tab-and-pick steps with hard-coded stations. standardFareFromWaterlooToSurbiton then repeats the click, idle and find steps inline. So the same sequence lives in two classes, and that duplication is the problem.

The review test already reaches into TicketSelectionTest for pickStation, standardFares and firstRunningService. That makes TicketSelectionTest the natural home. I'll add public static searchForm(host, from, to) and search(host, form) there, with the same bodies the review test has now, plus the explicit host argument the static context needs. waterlooToSurbiton becomes a thin call to searchForm with its two stations. standardFareFromWaterlooToSurbiton uses search instead of its inline steps. Leaving the helpers in the review class and having TicketSelectionTest call them would point the dependency the wrong way. A new shared utility class would be one more file for two methods that sit next to pickStation anyway.

In the review test, aSeatPickedOnTheMapOfTheOperatorsTrainIsShownOnTheReview and firstClassReturn switch to TicketSelectionTest.searchForm(host, …) and TicketSelectionTest.search(host, …). The private helpers go. With them goes the BottomNavigationView import, which nothing else in the class probably uses; I should confirm before dropping it. BottomBarBaseActivity is still referenced through host, so any import it needs stays untouched. The find and idle calls used elsewhere in the review class stay as they are.

The behaviour must not shift. The order of tab selection, idle, fragment lookup by "tab_1", and the two pickStation calls stays the same. The search step is still click, idle, lookup. One subtlety is that firstClassReturn changes the form between searchForm and search, pressing return and the adult and child plus buttons. Keeping the two steps as separate methods, rather than one combined call, preserves that gap.

No new test is needed. The existing review and selection tests should pass unchanged and serve as the check. That covers both the Guildford–Basingstoke and Waterloo–Surbiton routes through the shared helpers. It also covers the first-class return path that edits the form before searching. If any of them start failing at the fragment lookup, the helpers have drifted from the original sequence.